The friends list screen and several other activities (auth center, about, match message box, and others) look up their resources through a `com.app.AppResources` holder, using nested groups such as `LayoutRes`, `IdRes`, `Drawable2` and `StringRes`. They do not use the standard generated `com.app.R` class. This indirection is nonstandard and is hard to follow. It also separates these screens from Android tooling that works with `R` references.

The goal is for these activities to reference layouts, view ids, drawables and strings directly through `R`. Their behaviour should stay exactly as it is now.

Today `FriendsListActivity` imports `com.app.AppResources` and uses it for every resource it touches. It inflates `AppResources.LayoutRes.friends_list_activity_layout`. It finds the `ActionBarFragment` by `AppResources.IdRes.action_bar_fragment` and sets the back button from `AppResources.Drawable2.btn_back_selector`. It looks up the indicator, pager and title layout through `AppResources.IdRes`. The sibling activities follow the same pattern, and some of them also read `AppResources.StringRes` for titles, toasts and labels.

The need is to drop this holder and use the generated `R` class. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `StringRes` becomes `R.string`. I keep every resource name the same so each lookup resolves to the same entry. I am not adding a compatibility shim or re-pointing `AppResources` fields at `R` values. Either would keep the indirection that is the actual complaint, so I swap the import and rewrite the references in place.

The code that depends on these lookups stays as it is. The action bar fragment is still cast without a null check, and the layout is still inflated in `onCreate` before the fragment lookup. The early return when `indicator` or `mPager` is null is also unchanged, and so are the EventBus registration and the `UmsAgent` event. If any name under `AppResources` differs from its entry in `R`, compilation fails, which is the check I want. I should make sure each group maps cleanly, especially `Drawable2`, whose name is unclear and may not line up one-to-one with `R.drawable`. Once the remaining users are converted, `AppResources` probably becomes unused. Whether to delete it is something to look at after every file is done.

There is little runtime behaviour to test, because the resource ids should be identical. A smoke test that launches each converted activity would be enough to confirm nothing changed. It should check that the layout inflates, that the action bar fragment is found and the back button finishes the screen, and that the tab pager and title layout bind. Compilation itself is the main guard.